The coroutine that saves the removal result still builds against package paths and a helper name that no longer match the rest of the app, so it breaks the build. It should compile against the same coroutine, result and billing-helper packages its sibling progress coroutines now use, keeping the save behaviour unchanged.

Right now RemovalResultCoroutine imports Continuation, CoroutineFunction, Unit, ResultUtils, CoroutineScope, SuspendLambda and BillingUtils from app.* packages. In invokeSuspend it calls BillingUtils.saveResultBitmap on the activity's getMResultBitmap(). On success it returns Unit.INSTANCE, and on any Throwable it returns ResultUtils.createFailure. The neighbouring progress coroutines are moving to kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, functions.CoroutineFunction, result.ResultUtils and suspend.SuspendLambda. RemovalActivity now imports BillingUtils from app.util2. If this file stays on the old paths, it probably no longer resolves.

I'll switch the imports to match the siblings and take BillingUtils from app.util2. The save helper there is probably called saveBitmap, so the call needs that name, but that still needs a check. The catch-all and the Unit result stay as they are. Callers in RemovalActivity may construct this with an extra null continuation argument, as ControlClickListener now does for the progress coroutines, and that is worth confirming. A test should check two things: a successful save returns Unit, and a throwing save comes back as a failure result instead of propagating.